MusicPlayer builds its resource path and its log messages with long chains of StringBuffer appends. These are hard to read and hard to change. Across the codebase we want plain string concatenation in these spots instead, so the code is easier to maintain. Resource paths, log text and behavior must stay exactly as they are today.

In MusicPlayer, the MIDI resource path "res/game" + index + ".mid" is assembled with new StringBuffer().append(...).toString(). The same pattern appears in the "load music = ", "music err: " and "setVolume " log lines. The `+` operator builds the same strings, and the compiler turns it into an equivalent buffer chain. So switching is purely a readability change, with no difference in output or behavior. The path keeps its missing leading slash, so getResourceAsStream still resolves it relative to the class's package, as the comment says. Each message keeps its exact spacing. The "music err" line must keep the space between the exception and the index.

I'm doing the same cleanup in the other files that use this pattern so the style is consistent. Where a buffer only stringifies a single value, such as an int key in QuestLog, String.valueOf is clearer than concatenating with an empty string. There is no new logic to test. A check that the same MIDI resources load and the same log strings print is enough.